The constructor that reads a patch's metadata from its table is cluttered with casts that do nothing. Each string field (name, author, description, patch version and the three game version fields) is read through an offset that is already an `int`, yet the offset is cast to `int` again before use. This noise makes the parsing harder to read and review alongside the related tidy-up elsewhere in the project. The wanted outcome is the same parsing with the needless casts gone and no change in behaviour.

In the `Patch` constructor, `o` is declared as an `int` and receives `table.getFieldOffset(n)` for each field. A zero offset means the field is absent and the string stays null. Otherwise the string is read at `o + table.position`, but every such read first writes `(int) o`. That cast is a no-op because `o` is already an `int`. The region-code loop over field 14 already uses `o + table.position` with no cast, so the string reads are simply inconsistent with it.

I'm dropping the cast in all seven string reads: fields 6, 8, 10, 12, 16, 18 and 20. I'm not restructuring the assignment-inside-condition pattern or pulling out a helper. That would be a larger change than this tidy-up calls for, and it would make the parsing differ in shape from the loop it sits next to. The same pass removes an equivalent redundant cast in `getFieldOffset` in `BufferTable`, where a `short` from `getShort` is returned. That value probably widens to `int` with the same sign either way, so the result there should not change, though it is worth one look. The absent-field rule, the region-code handling and the null defaults all stay exactly as they are.

Since this is meant to be purely cosmetic, a test should confirm that behaviour is unchanged. Build a table with every string field present and check each value comes back. Build another with some fields missing and check those come back null. Include region codes "jp" and "glb", which should still set their flags, and an unknown code, which should still be ignored.